The media control bar fragment does not fit the activities that host it, such as the book store and browser screens. Its contract with the host uses names that differ from the methods those activities actually override: getting the playback service, playing a single book, playing a list of tracks, reacting when playback stops, opening the media page, and checking whether the host is busy. Because of the mismatch, the bar cannot be attached or built against its real hosts. The fragment's host contract should use the names the hosts already override, so the bar works in both screens with no change in behaviour.

Right now the fragment declares a nested Host interface. In onAttachContext it casts the context to Host and immediately calls getMultimediaService() to set its service. The rest of the fragment talks to the host through openBook, openCourse, onPlaybackReset, openMediaPage and isPageOpening. The activities meant to host the bar, the book store and the browser, override a different set of names: getService, playItem, playTracks, onMediaStopped, openMultimediaPage and isBusy. So either the activities do not satisfy the interface, or the cast in onAttachContext throws when the fragment attaches. That mismatch is the whole problem. The control bar's logic is fine.

I could instead rename the methods in every activity to match the fragment. Those names are already what the implementers override, though, and other code in those activities probably relies on them. Changing the one contract in this fragment keeps the edit small. So I am renaming the interface to HostCallback and giving its methods the implementers' names. onClose, onCtlBarClick and showToast already match and stay as they are. I will add a short doc comment on the interface saying which activities implement it and that its names follow theirs, so the two sides do not drift apart again.

The behaviour around the calls has to stay exactly as it is now. In the path that opens the media page, the busy check still returns early before prepareServiceLeave and DialogHelper.dismissAll, so repeated service callbacks do not open the page twice. openDetail keeps its busy guard. It also keeps its branching: playItem runs when the period goods are available or there is no playGoal. Otherwise playTracks runs with the course's media items, and only when getCourseInfo returns a course. The stop notification still fires after refreshCtl, and only when the fragment is not closed. The host field's type changes along with the cast. I still need to check that both activities declare that they implement MultimediaCtlFragment.HostCallback. I also need to search for any other reference to the old Host name or its method names elsewhere in the project.

A test should attach the fragment to each host activity and confirm it does so without a cast failure and picks up the service from getService. With isBusy returning true, neither openMultimediaPage nor the page-leave preparation should run. In openDetail, available goods or a null playGoal should lead to playItem, and a playGoal with a course should lead to playTracks with that course's items. The stop callback should reach onMediaStopped.